Patient field names in the local entity don't match what they hold. Because of this, the recommendation sync sends the wrong patient identifier to the backend and gates B2B2C accounts on a misleadingly named field. Recommendations should be fetched for the right patient, and the code should read truthfully.

Right now `SyncRecommendationsUseCase` calls `fetchRemoteRecommendation(patient.id.toLong())`. The repository fills `entity.id` from `patient.getName()`, so that value is the patient's name, not a numeric key. Parsing it as a long probably throws, or at best points at the wrong record. The real key is `recordId`, a primitive long bound as the `_id` column. The B2B2C gate reads `accountTypeId`. That field is being renamed to `subscriptionStatusId` across the entity, DAO and repository, so this use case has to follow. `CreateWelraNorUseCase` has the same `id` problem and switches to `recordId` as well.

I'm renaming the fields to what they actually store, rather than patching each caller to read a differently named field. That way the wrong-field mistake can't recur silently, and every reader and writer has to be touched in the same pass. The gate's logic stays as it is: a null status, or one outside 0, 1 and 3, still returns early. The renamed field should keep the same value. I still need to check the mapping that fills it.

Tests should confirm that the fetch receives the patient's `recordId`. They should also cover the gate: a B2B2C patient with status 0, 1 or 3 syncs, while 2 or null is skipped.